Leaving this recitation/tafseer list screen does not stop its phone-call listener or free its audio player. Tapping list items one after another also leaves earlier players unreleased. The screen should clean up after itself when it is destroyed and on each new selection, so audio resources and call callbacks don't pile up.

Right now the PhoneStateListener is a local variable created in onCreate, which probably registers it with the TelephonyManager, so nothing can unregister it later. The activity keeps getting call-state callbacks after it is gone, and the listener keeps the activity alive. mpintro is only stopped in onListItemClick before a new player replaces it, never released. Each tap orphans a native MediaPlayer, and closing the screen leaves the last one alive.

I'll turn the listener into a field and add onDestroy. It gets the TelephonyManager and, when both the manager and listener are non-null, calls listen with LISTEN_NONE. Then it releases mpintro and nulls it before calling super. In onListItemClick I'll release after stop, since the reference is overwritten right after. I won't null it there because it's reassigned immediately. I still need to check that no code path uses mpintro between the release and the reassignment. A test should check that finishing the activity stops call-state callbacks, and that repeated taps don't leak players or throw IllegalStateException.